The packet handlers that decode JSON payloads into wireless beans, such as the repeater list's device parsing, use a raw function type for the CHECK predicate. They also keep the parse result in a plain Object and cast it afterwards, and they cast the predicate's result to Boolean. These unchecked casts hide type errors and make the code harder to read. The handlers should use properly typed locals with no behaviour change.

In the repeater list's packet handler, the predicate from WirelessDevice.Companion.getCHECK() is held as a raw Function1. Because of that, its result needs a (Boolean) cast before the if can use it. The Gson result goes into an Object called result, and only after the parsing block is it cast to WirelessDevice device. The cast works today, but the compiler cannot check it. If the type passed to fromJson were ever changed, the mismatch would only surface at runtime.

I'll declare check as Function1<String, Boolean> so invoke returns a Boolean that unboxes straight into the if. I'll also declare device as WirelessDevice up front and assign it directly from GsonUtils.fromJson. That removes both casts and the separate result variable. The behaviour stays the same. device stays null when the frame is too short, the predicate fails, or parsing throws, and the existing null check still skips the append. The log messages and the exception handling are unchanged. The same pattern appears in the other fragments' onParseData and onReceiveNewPack handlers (DNS/DHCP, net time, IP, host, version), so I'll apply the identical cleanup there. A test would check that a valid frame yields one added device and that a malformed frame adds nothing.